The loading screen tests assert on bare integers: the requested orientation is checked against 0 with a comment saying "landscape", and log checks pass 4 and 6 as priority levels. A reader has to know Android's internal numbering to follow what is being tested, and a wrong number would go unnoticed. The assertions should state their intent directly, in terms of landscape orientation and info and error log priorities, so the tests read clearly and stay correct. Test behaviour should not change.

The test currently compares screen.getRequestedOrientation() with the literal 0 and relies on a trailing comment to say that this means landscape. The logging assertions call logged(4, "fired") and logged(6, message), where 4 and 6 are presumably Android log priority levels. The numbers are correct today, but nothing in the code ties them to their meaning. That makes the test harder to review and easy to get subtly wrong when edited.

Android already names these values. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, Log.INFO is 4 and Log.ERROR is 6. I'll import android.content.pm.ActivityInfo and android.util.Log and use those constants in place of the literals. Once the constant says landscape, the comment is no longer needed. I'd rather use the platform constants than define local named constants in the test: they are the values the production code and Robolectric work with, so the assertion matches the real contract and not a private copy of it.

Since the constants have exactly the values of the literals they replace, the assertions keep testing the same things. The logged helper probably takes an int priority, so passing Log.INFO and Log.ERROR needs no change there, though a quick check of its signature is worthwhile. Nothing else in the file or project needs to change. The test should still pin down that the screen requests landscape orientation, that fired events log at info level, and that the error path logs the message at error level.